The combat impact effect in UchihaService encodes its visual style as a bare number, 2, shifted into the packed effect code. Nobody reading it can tell which style it selects, and it can drift from the shared style definitions. The impact should name its style, and the registration helper should be simplified.

Right now combatImpact packs the kind with a literal 2 in the style byte (shifted left by 8), and the cast path next to it passes a caller-supplied step the same way. The 2 presumably means the contact or impact presentation, but nothing in the code says so. If the style numbering in TechniqueFxStyle ever changes, this call would silently show the wrong visual. Switching to TechniqueFxStyle.CONTACT ties it to the shared definition. I should still check that CONTACT really equals 2, so on-screen behaviour stays the same. The packing expression itself, the operator precedence, and the other arguments (source id, target id, distance, 0, true) stay as they are.

While I'm here, register() keeps a local variable for the service that it uses only once, so I can pass the new instance to the bus directly. A useful test would check that combatImpact still produces the same packed code as before.